Several database classes return a query cursor that also has to close the database behind it. Each one repeats its own copy of that close-both wrapper. The behaviour should stay exactly the same, but it should be defined once, so the copies cannot drift apart and future queries can reuse it.

In DB_APCodes the query method ends by wrapping its cursor in an anonymous CursorWrapper. That wrapper overrides close() to call super.close() and then DB_Tool.CloseDatabase(database). DB_Staedte and DB_Laender do the same thing with their own database fields. The pattern is identical each time, and only the database handle changes. So I am moving it into DB_Tool as a static helper that takes the cursor and the database. DB_Tool already owns CloseDatabase and CloseCursor, so the helper fits there. The database parameter must be final because the anonymous class captures it. After the move, the CursorWrapper import is no longer used in the callers, so it can be dropped from each of them.

The order matters. The cursor closes first and the database after it, and the helper must keep that. The callers' null handling stays as it is: DB_Laender only wraps after moveToFirst succeeds, and it still closes the cursor and the database itself otherwise. A test should pin down that closing the returned cursor closes both the cursor and the database it came from.